Opening an Order destination in checkout has no screen to render. The composable the navigation code expects, including the name its restart block calls, does not exist in this class. The order screen should show the controller's order state with the same empty-titled state sheet the other checkout screens use. It should offer a retry that reloads the order. No page body is known yet, so a loaded order shows nothing further.

The class already holds screen composables such as the one that delegates to ChatDraftScreen. Each wraps its work in a group with composer.X and composer.p(false). The checkout Order destination has no entry here, so I need one that takes the DetailController and the OrderView page. It should collect controller.uiState through u0.b_2.o and cast the value to OrderState. It then hands order.order to module.ActionSheet.scaffold with an empty title, the way the other checkout screens do. The retry callback is a DetailAction with code 4, which reloads. I remember it through composer.L/h0 and rebuild it only when composer.i(controller) reports a change or the slot is still the empty marker u0.k_2.a. That way a new controller never keeps a stale lambda.

The restart block calls the screen as OrderDetail, so I add that name as a thin alias to DetailScreen rather than duplicating the body. Nothing is known about what the page should show once loaded, so the content lambda is a small NoContent class implementing L8.h_2 that returns v8.y.a. I could build real content from the page argument, but that would be guessing. For now the page is only null-checked. A test should pin down three things: loading, error and loaded states each render through the sheet; retry dispatches action 4 on the same controller; and a recomposition with the same controller reuses the same retry instance.